Checkpoint markers on the map are drawn from the checkpoint's own icon and stacking value. They should instead show the icon for the checkpoint's category, so that checkpoints of the same kind look alike on the map, and they should pass no zoom value and stay non-clickable.

MarkerContent's invoke path currently calls ComposeSupport.MapMarker with mapState.icon, the latLng, mapState.zIndex, a null argument and false. So each marker takes its look and its layering from per-checkpoint fields. What we want is a marker chosen by checkpoint kind. The simplest fit is to pass mapState.category as the first argument and null in the zIndex slot, keeping latLng, the other null and the false flag as they are. I'm assuming MapMarker accepts a category there and a nullable value in the third position. I still need to check its signature and confirm that the false flag is the click toggle. I'm not going to look up an icon per category inside this lambda, because that mapping probably belongs in MapMarker.

mapState is still dereferenced on every call. The existing comment about ScaffoldContent doing the null check still holds. The class doc should say category icon, no zoom value and no click. A test should check that MapMarker receives the category, the given latLng, null for the third argument and false. It should also check that two checkpoints of the same category get the same marker.